In the card detail screen, the method behind the blacklist menu action is named `Remind`. That name says nothing about blacklisting the card owner, so the menu handler is misleading to read. Rename it so the name says what the method does. Behaviour must not change.

In CardDetailActivity the menu callback checks isAddBlackList. If it equals "1", a toast says the user is already blacklisted. Otherwise it calls `Remind(ownerID)`. That private method builds params through ResUtil.getParams. Its own comment says it blacklists the owner with opstatus 0, then on success finishes with RESULT_OK so CardHolderActivity reloads its list. The name `Remind` doesn't match any of that, and the capitalised method name is also off-style. Anyone reading the pos handling would guess the wrong feature.

I'll rename it to addToBlacklist and update the single call site in the menu handler. I'm leaving the body, the comment, the "1" check, the toast and the result code alone. Because the method is private, only this file can reference it. A quick search for any other `Remind(` call in this class before compiling is still worth doing. No behaviour changes, so existing tests should still pass. A check could pin that choosing the blacklist entry for a not-yet-blacklisted owner still finishes with RESULT_OK.